Our generated-style factories, including the ep2 RepositoryFactory that builds VoucherConfigTextProvider, depend on the unclear types a_2 and e_2 instead of the standard injection interfaces. They should be usable wherever a normal Dagger factory or provider is expected, so the wiring stays readable and interoperable.

Right now RepositoryFactory implements e_2<VoucherConfigTextProvider>. It keeps an a_2<VoucherConfig> field, and both its constructor and the static create method take that a_2. What y63.a_2 and z53.e_2 really stand for is unclear from their names. They look like a provider and a factory, but nothing outside this odd package pair can treat the class as a Dagger Factory or pass it a javax.inject Provider. The same pattern repeats across the voucher, analytics, navigation and remote-config factories, so I want to fix them all together rather than file by file.

I could wrap these in adapters. Replacing the types directly is simpler, though: implement Factory<VoucherConfigTextProvider> and hold a Provider<VoucherConfig> in the field, constructor and create. Provider also exposes get(), so the body that resolves the config probably keeps working unchanged. I still need to confirm this, and to check every caller that currently passes an a_2 instance.

A test should check two things. create() given a Provider must yield a factory whose get() builds a VoucherConfigTextProvider from that provider's config. The factory must also be assignable to Factory.